The in-app web page screen should behave like the app's other screens. Today, pressing back steps through every page visited inside it before the screen closes, and zoom controls are enabled. Back should return straight to the previous screen, and zoom controls should no longer be turned on.

Right now WebViewActivity keeps the WebView in a field so that its onBackPressed override can reach it. That override calls goBack while the view's history allows it, and only falls through to the default at the start of the history. onCreate also turns on setBuiltInZoomControls. Links still open inside the view through the plain WebViewClient, so after a few taps the user has to press back several times to leave. Once the override goes, the field has no reader outside onCreate. So I make it a local variable, and the null check in the back handler disappears with it. I drop the zoom line rather than explicitly disable it, which probably leaves the WebView default.

JavaScript, the title from the intent, loading the url when it is present, and hiding item_check in the menu all stay as they are. A test should open the screen with a url, follow a link, press back and check that the activity finishes. The manifest-wide test that builds every activity and checks its content has children should still pass for this screen.